The web view client, which drives both the interstitial and the banner ads, has several small code-quality warnings. It builds its format strings with needless `new String(...)` wrappers. It casts the helper argument to the type it already has. Its video mime-type handler uses all-caps parameter names that read like constants. The class should compile without these lint warnings and follow normal Java naming, with no change in behaviour. This is part of a wider cleanup of the same kind across the SDK.

In the constructor taking an Activity, the code sets `adFormat` from `new String("interstitial")` and assigns `helper=(ActivityHelper)_helper`, although `_helper` is already declared as `ActivityHelper`. The banner constructor likewise sets `adFormat` from `new String("banner")`. Wrapping a literal in a new String only allocates a copy, and the cast is redundant, so both draw warnings. Using the plain literals matters only if some code compares `adFormat` by reference, which would be odd but still needs a quick look. Inside `setupWebView`, the private helper `handleMimeType` names its parameters `URL` and `MIMETYPE`. The all-caps style makes them read like constants, and `URL` also matches the name of a standard class.

My fix is local and only changes how things are written. I assign the literals directly, drop the cast, and rename the two parameters to `url` and `mimeType`. The null check, the `startsWith("video/")` test and the `setDataAndType` call stay the same apart from the new names. Because the method is private and the renamed names are parameters, no caller can break. I need to check that no other reference inside that method body still uses the old uppercase names. The matching cleanups in the other classes are independent. No new tests are needed; behaviour for interstitial and banner setup, plus video URL handling, stays unchanged.